Two problems on the personal info screen. If the user opens the camera to take an avatar photo and then cancels, the app still tries to crop a temp photo that may be missing or left over from before. Also, the avatar upload and profile edit requests still use plain http while other screens now use https. Cancelling should do nothing, and both requests should use https.

In onActivityResult, the camera branch (request code 11) checks only cropHelper.hasExternalStorage(). It then builds a File for "temp_photo.jpg" under external storage and passes its Uri to cropHelper.startCrop. It never looks at resultCode. So after a cancel, the crop starts on a file that may not exist or may hold an old shot. I will add a resultCode == RESULT_OK check to that same condition, so a cancel falls through quietly. I won't check whether the file exists instead, because a stale file would still pass that check. I am leaving the other request codes alone.

The avatar upload and profile edit calls to requestWithTokens still build http:// addresses. The withdrawal and web screens are moving to https, so I will change only the scheme on these two paths. The params, the "user_avatar" field and the callbacks stay as they are. Other hard-coded http addresses in the project probably need a look too.

A test should pin down three things. A cancelled camera result starts no crop. An OK result starts the crop on the temp photo. Both requests go out over https.